In the results table code of GameScreen, a local variable that holds the selected jumper's nation is named as if it held a game mode. Readers misread the row-matching logic that sets highlightRow and flagsWon[1]. The name should say that it holds a country.

Here, GameScreen reads jumperStats[rankOrder[selectedRank]][1] into a short called playerMode. The comment above it says rows are matched by the nation of rankOrder[selectedRank]. The loop then compares sorted[i - 1][1] against that value. A match in row 1 sets flagsWon[1], and the last matching row becomes highlightRow. Column 1 of sorted also fills tableData[1], so the value is a nation identifier, not a mode. The name playerMode contradicts both the comment and how the value is used. That makes it easy to believe the highlight depends on a game setting.

I rename it to playerCountry at its declaration and at its two uses inside the loop. Nothing else changes: the type, the index being read, and the comparisons all stay the same, so behaviour is identical. The variable is local, so no other code needs updating. A test isn't really needed. If one exists for this screen, it should still show the same highlightRow and flagsWon[1] results.